In the signed currency field, negative values are padded wrongly: with length 5, -10 is shown as "00-10", with the zeros in front of the minus sign. Typing digits into a field that already holds a negative value also puts digits before the sign. In addition, a negative value can be rejected by the length check because its sign is counted as a digit. Negative amounts should display as "-0010", and only digits should count towards the field length.

Right now getFormattedValue counts the characters of getValue(), prepends zeros up to length, and puts them in front of the whole string, minus sign included. So -10 at length 5 becomes "00-10". The fix is to build the same zero run and, when the normalized value starts with "-", return the sign, then the zeros, then the rest of the value without the sign. The number of zeros stays the same because the sign still takes one character of length, so -10 becomes "-0010". The path for positive values does not change.

On input, the new text goes in front of getInternalValue(). If the stored value already has a minus, that minus ends up in the middle, and formato.parse then fails or misreads it. I would rather reject the input up front as CAMPO_NON_NUMERICO and return, so no digit can go before the sign. The parse error should not decide the outcome. The digit-count guard compares String.valueOf(valoreFormattato).length() with length, so for a negative value the sign counts as a digit. Using Math.abs fixes that. Tests should cover: -10 formats as "-0010" at length 5, positives pad as before, inserting before an existing minus is rejected, and a negative with exactly length digits is not rejected.